The calories card on the plan screen should let users switch between remaining and consumed calories. Their choice should survive leaving the screen and restarting the app, instead of resetting every time. Remaining calories stays the default for anyone who has never switched.

AppPreferences already keeps small UI flags in SharedPreferences through getter and setter pairs, such as the activity-view dismissal flag and its timestamp. The calories card has no persisted flag for whether it shows consumed or remaining calories, so the choice probably lives only in screen state and is lost. I'll add a boolean pair next to the other UI flags, stored under its own key, defaulting to false so current users keep seeing remaining calories.

It belongs in preferences rather than in PlanUIExtraState, which is also gaining isRefreshing and selectedExercise, because that state is rebuilt each session. The card's toggle and initial render still need wiring through the view model, and I need to check whether sign-out should reset the flag. A test should pin the false default and a write-then-read round trip.